When searching external contacts, the bot lookup finishes asynchronously, and its callback overwrites the list even when the user has since changed the keyword, left search mode or switched contact type. This leaves stale results on screen. Results should only appear if that search is still the current one.

In the external-contact search path of ContactListPresenterImpl, the callback that fetches bots sorts the merged results. In both onSuccess and onError it then calls view.hideProgress() and view.setListItems(sorted) with only a null check on view. Between starting the request and its return, the user may type a new keyword, exit search or switch the contact type. A late response then replaces whatever the view currently shows. SearchPagingCallback already uses a "still current" test, and the paging bot callback gets the same treatment in this change. So I am applying that test here too: searchMode is still on, keyword equals the captured newKeyword via TextUtils.equals (which handles null), and contactType is still EXTERNAL.

I keep hideProgress unconditional. Even a stale response should not leave the spinner running, although a newer request's spinner could be hidden early. The onError branch needs the identical guard. A test should start an external search, change the keyword or the contact type before the bots arrive, and then assert that setListItems is not called while hideProgress still is.